The listener that opens the paste destination and scrolls to the pasted item currently takes a Kotlin Ref wrapper instead of a plain nullable Uri. It also calls navigateTo even when the target folder has no uri. Callers should pass the Uri directly, and a click with no destination should do nothing.

Right now ScrollToUriClickListener holds a Ref.ObjectRef<Uri?> and reads its element in onClick. The extras bundle marks xargs-shortcut and adds highlightWhenScrolledTo only when the element is non-null. It then calls host.dir.navigator.navigateTo with pasteArgs.targetFolder.uri, even if that uri is null. The Ref wrapper lets the target be set after construction, and the comment describes that. I plan to drop that in favor of a plain Uri? fixed at construction. I believe the uri is known when the listener is built, but I still need to check each call site to confirm. If one of them really does set it later, it has to restructure to build the listener after the uri exists.

In onClick I now guard on a null targetFolder.uri and return early. Navigating with no destination is meaningless. The navigation entry point also moves to host.dir.container.navigateTo, and I need to confirm that member exists on the callbacks with the same three-argument shape. Once the Ref is gone, the kotlin.jvm.internal.Ref import goes too. A test should check three things: highlightWhenScrolledTo is set only for a non-null uri, xargs-shortcut is always set, and a null target folder uri means no navigation call.